A template file cannot include a column whose values come from an existing CSV file. When the saved template contains such a `csv-import` element under the table, the loader ignores it, so the column disappears on reload. Users want templates containing CSV-import columns to load back complete, with their properties, like the other column types.

TemplateUtil builds the template from XML using Commons Digester. Each column type under template/table has the same five rules. An object-create rule instantiates the column template class, and a set-next rule hands it to addColumn. A call-method rule maps each nested property element to setProperty(name, value), taking the two values from the name and value attributes. Right now there is no pattern for csv-import, so Digester skips that element and its properties. The CSVImportColumnTemplate class probably exists or is being added alongside. I'll follow the existing echo/email pattern exactly rather than writing a generic wildcard rule. Every other type is registered explicitly, and a wildcard could accidentally instantiate the wrong class.

I still need to check that the XML writer in Template emits the same element name, csv-import, and the same property name/value attributes. Otherwise a template will save but won't round-trip. A test should load a template with a csv-import element and some properties. It should then assert that the column list has a CSVImportColumnTemplate in the right position with those properties set, and that saving and reloading keeps it.